When the phonetic learn screen loads details for each contrast item, the "all requests answered" handling is written out twice, once for a successful response and once for a failed one. The two copies have already drifted: only one carries the comment about why the first item is shown. I want one shared completion path, so both outcomes stay in step and future edits cannot diverge.

Right now a counter `count` starts at the size of `phItems`. Each `api.cnPhonetic` subscription decrements it in both the success and the error callback. Whichever callback brings it to zero then hides the action loading, calls `setupContrastList`, and shows details for the item at index 0 if `detailsCache` holds an entry for it. The success path first stores `response.data` into `detailsCache`. The two zero-checks are otherwise identical, apart from the comment. Duplication like this is how a fix to one path gets missed in the other.

I'll put that logic in a local function, declared after `count` and before the loop. It decrements and checks in one step, `--count == 0`, and both callbacks call it. The success callback still caches the bean before calling it, so the first item's details can be found when the last response is a success. A local function captures the mutable `count` as well as the lambdas do, so behaviour stays the same. If `phItems` is null or empty, `count` is 0 and nothing subscribes, so the completion never runs, same as before. A test should check that setup runs exactly once after all responses arrive, including when they mix successes and failures, and that the first item's details show only if it was cached.